The console `kill <player>` command, which simulates a named player killing a zombie, resolves that player separately for the zombie's attacker and for the damage source. Both should be the same player object, so that event handlers see one consistent killer.

Right now the `kill` case fires a `LivingDeathEvent` for a new `LivingEntity` named "Zombie". It calls `player(words[1])` twice, once for the entity's attacker argument and once for the `DamageSource`. If `player` has any cost or side effect, it runs twice. If it could return different objects across calls (for instance if it builds a fallback when no one is online, which still needs a look), listeners comparing the zombie's killer with the damage source's entity could see a mismatch.

I am turning the arrow case into a block that stores the result in a `ServerPlayer killer` local and passes that one value to both constructors. The other cases keep their single-expression form, since none of them needs the player twice. If `words[1]` is missing, the command still fails on the array index, and an unknown name behaves however `player` already handles it. A test should run `kill <name>` and check that the posted event's source entity and the zombie's attacker are the same instance.